Kotlin code cannot use the news model classes the way it uses ordinary @Serializable classes. Calling NewsMedia.serializer() fails, and the images list comes through untyped, so callers need casts. Kotlin callers should be able to write NewsMedia.serializer() and get a typed list of NewsImage.

Right now NewsMedia exposes images as a raw List. A Kotlin caller therefore sees elements as Any and has to cast to NewsImage, even though $childSerializers already pins slot 1 to an ArrayListSerializer of NewsImageSerializer. I am typing the field as List<NewsImage> so the declared type matches what the serializer produces. The serializer itself is reachable only through the Companion instance. A Kotlin user expects to write NewsMedia.serializer() directly, so I am adding a static serializer() that delegates to Companion.serializer().

The companion's serializer() returns a raw KSerializer, so I need an unchecked cast, and I suppress the warning. I prefer delegating over returning the serializer instance directly because it keeps one source of truth. NewsImage, NewsInfo, NewsInfoFull, NewsPermission, Dates and NewsContent need the same static method. Some of those also need getters so Kotlin property syntax works. A test should round-trip a NewsMedia through Json using NewsMedia.serializer() and check that the images come back typed as NewsImage.